Background music cannot be restarted once it has been stopped. After mupStop, calling mupStart on the same player is refused on a real device because the player is left in a state where start is invalid, so the music stays silent. Stopping and starting again should work, and the music should resume from the beginning.

Right now mupStop calls stop() on the MediaPlayer whenever it is non-null and playing. mupStart calls start() on that same mup. On Android, a player in the Stopped state has to be prepared again before start() is valid. Starting it straight after stop() is an illegal state, which on a device means an error and no playback. I could re-prepare inside mupStart, or release and recreate the player. But "stop" here only needs to mean "silence and rewind", so pause() followed by seekTo(0) keeps the player in a state where start() is legal. That avoids the prepare lifecycle and any async handling. I'll update the Javadoc on mupStop to say it pauses, rewinds to the start, and can be followed by mupStart.

The test extends the existing pause/resume check. After resume, it switches the shadow player's invalid-state behavior to EMULATE, so an illegal transition is treated as an error, as on a device. It then pins down that mupStop leaves the player not playing and that a following mupStart makes it play again.